The message-forward activity is full of explicit casts that do nothing: service lookups, the top-activity lookup, and reads from the message and user lists are each cast to the type they already return. The casts make already long lines harder to read, and the compiler or lint flags them as redundant. Please remove the casts that add nothing, anywhere the types are already known, and keep only the ones that really narrow a broader type. Forwarding, contact selection, group creation and the encrypted-forward checks must behave exactly as they do now.

Several places in the activity cast a value to a type it should already carry. showContactSelect casts the result of TaurusSdk.getService to ContactSelectProvider. The group-creation path does the same for UserRepository, the staff lookup for ImConfigService, and isEncryptForwardV2Enabled for ConfigService. canForwardMessage casts messages.get(0) to Message. The handler setup casts localMessages.get(0) before calling conversation(). The self-identity block casts users.get(0) to User four separate times. The out-of-domain confirm dialog casts AppStateTracker.getInstance().getTopActivity().get() to Activity.

These casts are only redundant if the declared types back that up. getService has to be generic over the class it is given, so that passing ContactSelectProvider.class returns a ContactSelectProvider. getTopActivity has to return a reference typed to Activity. messages, localMessages and users have to be declared as List<Message> and List<User>, not raw lists. I still need to check each of these. If getService or getTopActivity is declared to return Object or a raw reference, then tightening those signatures is the other part of this work, and this file only compiles once that is done.

I prefer removing the casts to suppressing the warning. The casts hide where the type information really comes from. In the users block they also repeat the same cast four times in a row, which makes a simple copy of fields look more involved than it is. Adding local variables just to hold the cast values would add lines to remove noise, which is the wrong trade.

I am not removing every cast. (MessageForwardHandler) handlerN and (BaseForwardHandler) handlerN stay. handlerN is probably declared as a broader type, and those casts really narrow it before setSrcConversation, setHideEditText and the assignment to forwardHandler. Everything else stays as it is: the null checks on the provider, the repository and the top activity; the default of 50 for count_limit; the fallback to the first message in canForwardMessage; and the true default in isEncryptForwardV2Enabled.

On runtime behaviour: with generic return types the compiler still inserts a checkcast at each use, so a value of the wrong type fails with the same ClassCastException as before, only at a line the compiler generated. Null values pass through exactly as they did, and the existing null checks still guard them. The ternary in setSrcConversation keeps its meaning, because localMessages.get(0).conversation() has the same type as the cast expression it replaces.

Because nothing functional changes, the main check is that the code compiles with no new unchecked warnings. Beyond that, the existing forwarding flows should be exercised. A test should confirm that a missing ContactSelectProvider still does nothing, and that canForwardMessage still picks the first message when only the list is set. It should also confirm that the self UserIdentityObject still gets its displayName, mediaId, nick and uid from the first user, and that an unparsable accountId still only logs the error. If getService's signature changes as part of this, other callers across the project that still cast its result should be looked at too. They become redundant in the same way and are worth cleaning up together.